On the discovery screen, the app bar offset listener throttles small movements but fails to let through the fully-collapsed position. The reported offset is negative when collapsing, so the final collapsed state can be skipped. Whatever reacts to the offset is then left stuck just short of fully collapsed. Collapsing should always deliver the exact collapsed offset, as the category screen is meant to.

The OnOffsetChangedListener in DiscoveryFragment returns early when the offset equals lastOffset. It also returns early when the move is under 5px, unless the offset is 0 or equals SizeUtils.dp2px(48). AppBarLayout reports offsets that are 0 or negative while collapsing, so the offset never equals the positive 48dp value. That exemption is dead. When the bar settles fully collapsed after a small final step, the event is dropped. The rest of the listener probably never sees the fully collapsed value.

I'll compare against -SizeUtils.dp2px(48) so both ends of the range are exempt, and fix the comment to say -48dp. I could use appBarLayout.getTotalScrollRange() instead of the hardcoded 48dp. But the comment says this matches the category screen, so I keep the same constant and only flip the sign. The category screen's listener probably needs the same check. A test should show that a small move ending exactly at -48dp is processed, a small move elsewhere is still skipped, and 0 still passes.